In CurriculumAssessManager, the handler messages that refresh the header counts and re-apply the edit mode are sent with the bare numbers 300 and 302. Named constants for these codes already exist in the class, but the senders ignore them. This makes the message routing hard to read and easy to break. If someone renumbers a constant, the senders quietly stop matching their cases. Every send site should refer to the same named codes the handler uses. Behavior must not change: tab taps, swipes, reloads and mode toggles should refresh exactly as they do today.

Right now CurriculumAssessManager posts its handler messages with literals. The tab-selection listener sends 302 for tabs 0 and 1 after setting mode to 4, then sends 300 unconditionally. onPageSelected sends 300 so swipes refresh the header counts. The requestList and reload paths send 300 after poking the pending CourseListFragment. requestUpdate sends 300. The rightText click branch sends 302 after flipping mode. The class already declares UPDATE_HEADER = 300, and APPLY_MODE probably holds 302, given the comment that APPLY_MODE is queued before UPDATE_HEADER. So the constants and the literals describe the same routing twice, and nothing ties them together.

The fix is to make every obtainMessage call use UPDATE_HEADER or APPLY_MODE instead of the number. I considered going further, for example replacing the Message routing with direct method calls. I'm not doing that. requestUpdate is documented as callable from any thread, with the header update running on the handler's thread, so the post-through-handler shape has to stay. The ordering also matters: on a tab tap, APPLY_MODE must be enqueued before UPDATE_HEADER so the lists reload before the header reads selection counts. Keeping the same calls in the same order with named codes preserves both. The other activities get the same treatment: CourseTrackActivity and CourseCollectionActivity use STATE_REFRESH_LIST and STATE_REFRESH_BUTTONS, and CourseParticularsActivity uses MSG_SEEK and MSG_CLEANUP. That keeps the convention consistent across the project.

Edge cases are mostly about accidental value changes. I need to confirm that APPLY_MODE really equals 302 and that the handler's switch matches on these constants, not on its own literals. Otherwise a sender and a receiver could drift apart. The constants are declared after requestUpdate, but static finals in Java don't care about declaration order, so that is fine. Some comments still mention raw numbers. The CourseCollectionActivity doc comment needs rewording so it no longer claims the literals are used directly.

A test should pin the sequence. Selecting tab 0 or 1 should enqueue APPLY_MODE then UPDATE_HEADER, with mode set to 4. A page swipe should enqueue only UPDATE_HEADER. requestUpdate from a background thread should result in the header update running on the handler's thread. A check that each constant's value is unchanged would also catch anyone renumbering them later.